When the vertical splitter is enabled, every layout pass snaps the divider back to the centre, so a split the user has dragged is lost whenever the view lays out again. While enabled, the chosen split should persist and scale with width changes. While disabled, it should keep recentring.

Right now onLayout sets seekBar.max to the root width and the progress to half of max on every pass. Max equals width, so progress is the divider's x in pixels. Any relayout, even one that leaves the width unchanged, overwrites whatever position the user dragged to. Recentring is fine when the splitter is disabled but wrong when it is enabled.

I'll branch on isEnabled. When the view is disabled I keep the current behaviour. When it is enabled I touch the seekBar only if max differs from the new width. In that case I rebuild the progress from splitPercent as a fraction of the new width, so the split keeps its proportion instead of keeping a stale pixel offset. That also covers the first layout, when max probably doesn't yet match the width. I still need to check that splitPercent is kept current by onProgressChanged and has a sensible default before the first layout. A test should pin three things: an enabled relayout at the same width leaves progress untouched, a width change keeps the proportion, and a disabled layout recentres.